Some parameter names in the main screen's presenter are vague, so readers have to guess what a value means. Examples are a generic list, an `aLong` in the countdown timer callback, and a `values` int for the play-count preference. The names should say what each value is, while behaviour stays exactly the same, so the presenter is easier to read and maintain.

The presenter works, but three parameter names hide their meaning. `saveTracksBackup` takes `list` and stores it in `mTracksBackup`, so it is really the backup itself. The timer observer's `onNext(Long aLong)` receives the remaining seconds, which it formats with `DateUtils.formatElapsedTime` and passes to `timerCount`. `saveCountPlaySongs(int values)` saves a single count under "PREF_KEY_COUNT_PLAY_SONGS_TO_RATE". I'm renaming these to `backup`, `secondsLeft` and `count`. Each is local to its method, so nothing else depends on the names and behaviour cannot change.

This goes with renames in the presenter interface. There, `removeTrack` and `addTrackToPlaylist` now call their string argument `playlistId` instead of `playlistName`, and `createPlaylist` keeps `playlistName`. I still need to check whether the presenter's own implementations of those two methods should use the same names, since Java won't force them to match. No new test is needed because this is a pure rename. A successful compile, plus the existing behaviour of the timer display and the saved preference, is enough confirmation.